On the goods feedback form, removing an attached photo and then adding another can send the wrong photos. If I attach two, delete the first, and attach a new one, the form shows two photos, but the feedback that reaches the backend does not list exactly those two. One may be missing, or an empty entry may be sent in its place. I want the submitted images to always match the strip on screen, in the same order, however the user mixes deletes and adds. Otherwise people reporting a problem with photos lose evidence without any sign that it happened.

IssueGoodFragment keeps the attached photos in two places. The BaseQuickAdapter behind the strip holds the rows. Three fields, imageUrl1, imageUrl2 and imageUrl3, hold the slots that are sent with the feedback. When a delete icon is tapped, onItemChildClick shows tv_check_img again and then clears only the slot at the tapped position. Position 0 empties imageUrl1, position 1 empties imageUrl2, and position 2 empties imageUrl3. The adapter then drops that row, and every row after it moves up one place.

That is the mismatch. After deleting the first of two photos, the adapter holds one row, which used to be second. The fields still hold an empty imageUrl1 and the old photo in imageUrl2. The comment I am writing relies on new photos going into the slot that follows the images still shown. If so, the next photo lands in imageUrl2 and probably overwrites the photo that is still on screen. The submission would then carry an empty first slot and lose an image. I will check how the add path picks its slot and how the submit path joins the three fields, but I am sure the slots stop matching the adapter order.

The smallest fix is to make the slots move the way the adapter does. I will turn the switch into a fall-through. Deleting at 0 copies imageUrl2 into imageUrl1 and continues. Deleting at 1 copies imageUrl3 into imageUrl2 and continues. Every case ends by clearing imageUrl3. I thought about rebuilding the slots from the adapter data on submit, or replacing the three fields with a list. Either would touch the add and submit code too. Shifting in place keeps the current rule that slots mirror the adapter's positions, and it changes only the delete handler.

Edge cases: deleting the third photo only clears imageUrl3, as it does now. Deleting when just one photo is attached copies an already empty imageUrl2 into imageUrl1, which is harmless. Deleting the middle one of three shifts the third photo up and leaves room at the end. The comment above the switch needs rewriting to explain the shift, since it currently says the slot is simply cleared.

The test in IssueTest should repeat the real sequence: attach, attach, delete position 0, attach, enter text, submit. It needs to grant CAMERA and WRITE_EXTERNAL_STORAGE so tapping tv_check_img opens the picker. Each attach answers the picker's result with a fresh temp file in the select_result extra, then waits until the new row appears in recy_layout. After waiting for the feedback with that content in the backend store, the test should check that the adapter shows exactly two items. It should also check that the stored backImg equals those two items joined by a comma, in adapter order. That ties the sent data to what the user sees, rather than to the internal slots.